The server's success code, 2000, is written as a bare number in each presenter's response handling, including the left navigation one. Success should instead be checked against one shared, named definition, so the check is readable and a change to the code is made in one place.

Today LeftNavigationPresenter.onResponse parses the body into BaseRes and compares getCode() to the literal 2000. On a match it parses the data as DriverInfo whatever the reqId is. The same literal is repeated in HomepagePresenter, ReLoginPresenter, MainPresenter, FacePresenter and LoginPresenter. GeneralOptionPresenter uses it as a switch case label. I want all of them to refer to a single shared response-code constant in com.dalraro.pojo.general.Constant. I prefer that over an isSuccess() helper on BaseRes because GeneralOptionPresenter switches on the code. The shared value has to be a compile-time int constant to be legal as a case label, and the == comparisons work with it unchanged.

Behaviour must stay the same, so the constant has to equal exactly 2000 and be a static final primitive int. The comments in other presenters that mention "code 2000" stay accurate. Each presenter also needs the Constant import. A test should check that a response with code 2000 still reaches the DriverInfo parsing path, and that any other code still takes the non-success branch.